When an alarm is saved with snooze switched off in the editor, it still rings with a snooze option. The ringing screen shows snooze text and a snooze button as though the alarm had its snooze minutes. Turning snooze off should leave the alarm ringing with only Stop. Turning snooze back on later should restore a usable snooze length.

The save path in AlarmClickListener records snoozeEnabled but leaves snoozeMinutes alone. A new alarm still gets 10 minutes when no snooze value was chosen, and an edited alarm keeps whatever minutes it had. The ringing screen probably decides from snoozeMinutes whether to offer snooze, so it never sees the switch. That screen apparently treats 0 minutes as "no snooze". So I will write 0 minutes whenever snoozeEnabled is false, in both the insert and the update branches. Teaching the ring screen to read snoozeEnabled would be the other route, but other readers of snoozeMinutes would still need a look then. In the update branch, an alarm switched back on while holding 0 minutes needs a default, and I'll use 10 to match the insert path.

The test opens the first alarm through edit mode and toggles switch_snooze_config off, then saves. It then launches LockSceenAlarmActivity for that alarm id with the keyguard locked. btn_snooze should read the stop string and time_snooze should be GONE. That pins down the update branch. The existing snooze test still checks that enabled snooze keeps its minutes.